The stock and waste pile constants are both defined as 3, which collides with another pile kind and does not match the piles the board actually uses. Because of that, the drawing and input code avoids them: it identifies piles with bare numbers, with unrelated names such as "face down" or "none", and draws empty slots with unexplained negative image ids. Pile identity should be expressed through correct, meaningful names everywhere, so the code is readable and safe to change. Rendering, touch input and key input must behave exactly as they do now.

Today the canvas names piles in several inconsistent ways. `resetState` stores 99 in `selectedPile`, and a comment explains it as KIND_HIDDEN. The render path checks `kind == 0` for the stock when it draws an empty slot, and `kind == Pile.KIND_FACE_DOWN` for the waste both when it clears the old row highlight and when it draws an empty slot. The touch handler compares `touchTargetId == 0` to decide on `board.drawStock()`. The key handler compares `pileId == Pile.KIND_NONE` for the same action. Empty slots are drawn with `getCardImage` or `getHighlightedCardImage` called with -30, -29 or -28, and nothing says what those numbers mean.

The cause sits in `Pile`. `KIND_STOCK` and `KIND_WASTE` are both 3, so they cannot tell the stock and waste apart, and both clash with `KIND_THREE`. Code that needed the real indices fell back to literals or to constants that happen to hold the right value: `KIND_NONE` is 0 and `KIND_FACE_DOWN` is 1. My fix is to give `KIND_STOCK` the value 0 and `KIND_WASTE` the value 1, drop `KIND_FACE_DOWN`, and use the correct names in the canvas. I will also replace the 99 literal with `Pile.KIND_HIDDEN`.

For the slot images I will add named constants to `CardImages`: `STOCK_SLOT`, `FOUNDATION_SLOT` and `EMPTY_SLOT`. They must hold -30, -29 and -28 so the same images are still drawn. The waste's empty slot currently uses -29, and I keep that id, so its constant is `FOUNDATION_SLOT`. Whether that name really fits the waste is unclear, and I should check it against what the image looks like. I could instead patch the other constants and leave the literals in place. That would leave the image ids and the 0/1 checks just as opaque, so naming them is the better option. In `Pile` I will also rename the `setSpread` parameter from `index` to `spread`. That is a readability fix only; the clamp to at least 1 stays the same.

Within this file, every substitution keeps its numeric value: 0 stays 0, 1 stays 1, 99 stays 99, and the image ids are unchanged. So the canvas should behave identically. I am deliberately not touching the literal bounds `kind < 6` and `touchTargetId >= 6 && touchTargetId <= 12`. Naming them belongs in a separate change.

The real risk lies elsewhere in the project. Any code that already reads `KIND_STOCK` or `KIND_WASTE` currently gets 3. After the change it gets 0 or 1, so its behaviour would shift, and I need to find and review every such use. Removing `KIND_FACE_DOWN` will break anything that still refers to it, and the compiler will flag those places. `KIND_NONE` keeps the value 0, so it now aliases `KIND_STOCK`. Other uses of `KIND_NONE` probably mean "stock" or "nothing" and are worth a look.

Tests should pin down the following:
- After `resetState`, the selected pile equals `Pile.KIND_HIDDEN`, and the "next empty pile" highlight is not drawn.
- A touch mapped to pile 0 draws from the stock.
- The key action on pile 0 draws from the stock and clears the selection.
- Rendering the waste row clears the double-width highlight area as before.
- Empty stock, waste and tableau slots request the same image ids, highlighted and plain, as they do now.
- A `Pile` test checks that the stock and waste kinds differ, do not equal `KIND_THREE`, and that `setSpread` still clamps values below 1 to 1.